Date-and-time values in the runtime can't be treated as one kind of temporal value together with durations. They also have no plain numeric form that sorts them. Code such as chart axes needs to accept dates and durations alike, and it needs to order dates by a number.

WDDateHeure today extends WDObjet and only hands back its LocalDateTime through getDateHeure. A null valeur means "empty". Callers that want a sortable number have to convert it themselves, and each must handle null its own way. There is also no common type that says "this is a date or a duration". WDDuree is getting the same marker interface, app.time.TemporalValue, so code can test for it once and not list the classes.

I'll make WDDateHeure implement that empty interface. I'll also add a u0 method that returns milliseconds since the 1970 epoch, reading the LocalDateTime as UTC. Taking the offset as UTC rather than the system zone keeps the number stable and strictly ordered no matter where the app runs, and no daylight-saving gaps can appear. An empty value gives 0, so it sorts as the epoch itself. That is a choice callers should know about. A test should check u0 on a known value, check that it returns 0 for an empty value, and check that later values compare greater.